The Dagger factory that builds the authenticator Retrofit is in an unusable state. Its scope and qualifier metadata annotations carry no values. Its dependency fields are mutable and nothing ever assigns them. It has no way to be constructed with its providers. Its static provision method calls a module method named provideRetrofit and a Preconditions helper named d. The factory should record the Singleton scope and the Authenticator qualifier, and take its module and providers at construction. It should call the module's real provision method with Dagger's standard not-null check, so the authenticator Retrofit is reliably provided.

Right now AuthenticatorModule_ProvideRetrofitForAuthenticatorFactory declares four non-final fields: module, baseUrlProvider, gsonProvider and clientProvider. I can't find any constructor or factory method that fills them, so get() would run on nulls. @ScopeMetadata and @QualifierMetadata are empty, which means the generated metadata says nothing about the singleton scope or the Authenticator qualifier on this binding. The static provideRetrofitForAuthenticator calls instance.provideRetrofit and wraps the result in Preconditions.d. The factory is named after provideRetrofitForAuthenticator, so the module method is probably that one. What d refers to is unclear. Dagger's usual helper for @Provides results is checkNotNullFromProvides.

My plan is to bring this factory in line with the standard generated shape, the same way the sibling Retrofit factories (Auth0, VFServiceModule, VFSyncErrorService, Openevse, VFAuto) are being updated. The fields become final, and a public constructor assigns them. A static create method takes the module and the three providers, which is how the component is expected to obtain the factory. Filling in the metadata as "javax.inject.Singleton" and "com.selnozo.companion.corenetwork.qualifier.Authenticator" records the binding's singleton scope and Authenticator qualifier in the generated metadata.

The get() method still reads each provider on every call, and the singleton caching is left to the component. Other code still needs checking: the component that wires this factory should call create, and AuthenticatorModule has to actually declare provideRetrofitForAuthenticator with this signature. A test should check that create plus get() returns the module's Retrofit when given stub providers. It should also check that a null return from the module throws a NullPointerException instead of passing the null on.